The printer helper methods in PrinterStringUtils take parameters with meaningless names. `arg1` is passed as the first argument to the printers' `customCommand`, and `flags`/`tag` values feed `TextFormat.pad` and `padDefault`. Anyone calling the send or padding helpers has to open the printer driver or `TextFormat` to learn what each number or character means, which makes it easy to swap arguments. I want these parameters named for what they really are, with behaviour left exactly as it is. Database `onCreate` overrides elsewhere in the project also have opaque parameter names and should get the same treatment.

Every send helper in this class follows the same pattern. `sendBgrCommand`, `sendFmpCommand` and the three `...CommandString` variants append `command` to the caller's `StringBuilder`. They then call `printer.customCommand(arg1, sb.toString())`. The `FiscalResponse` variants drop the printer's reply and wrap `responseCode`. The String variants return the reply. The `appendAndSend` overloads only forward to these, one per printer type.

The integer forwarded untouched as `customCommand`'s first argument is called `arg1`, which says nothing. In context it is clearly the command code the printer is asked to execute, so `commandCode` is the honest name. `responseCode` already reads fine and stays.

The padding helpers have a similar problem. `appendEncodedPair`, `appendEncodedPairVoid`, `appendPadPair` and `appendEncodedSingle` take `flags1`/`tag1`-style parameters and pass them, directly or through `appendEncodedPair`, to `TextFormat.pad(value, int, char)`. The `int` there is probably a field width rather than a bit set, and the `char` probably picks the side to pad on, so `width1`/`side1` and `width2`/`side2` describe them better. I still want to confirm this against `TextFormat.pad` itself before settling the names.

The last argument of `appendEncodedSingle` goes to `TextFormat.padDefault(value2, int)`. I'm calling it `count` on the same reading, but that also deserves a quick look at `padDefault`. The key rule is that each name only goes where the value actually ends up. In `appendPadPair`, the forwarding into `appendEncodedPair` has to keep the same order.

I'm keeping this a pure rename and not touching method names or signatures. Java parameter names don't affect overload resolution or call sites. Every caller, including the fiscal printer drivers that use `appendAndSend`, keeps compiling unchanged, and the three `appendAndSend` overloads stay distinct by printer type as before. Renaming methods like `appendEncodedPair` would ripple into the drivers and is a separate discussion. Restructuring the helpers, for example folding the near-identical BGR/FMP/TZA variants into one generic method, would also change behaviour-bearing code under the same heading. I want this pass to be reviewable at a glance.

The Javadoc comments above these methods refer to `sb`, `command`, `sendBgrCommand` and `responseCode`, none of which change, so they stay accurate. For the same reason I'm renaming the `SQLiteDatabase` parameter of the `onCreate` overrides in `PreSalesDbAdapter` and `RepairDbAdapter`, currently `arg0` and `paramDatabase`, to `db`. The only thing that matters there is that the body passes the renamed variable into `createSchema`. I'll search the project for any remaining `arg1`/`flags1`-style parameters in these helpers so none are half-renamed.

There is no runtime change to test for, but a few behaviour checks would guard against someone transposing arguments in a later edit. With a stub printer, one test should show that `sendBgrCommand` and `sendFmpCommand` pass the given `commandCode` to `customCommand` with the full builder contents, earlier text included. Another should show they return a response carrying `responseCode`. The String variants should return whatever the stub replies, and `sb` should end with `command` afterwards. For padding, `appendPadPair` and `appendEncodedPairVoid` should leave the same text in `sb` as two `TextFormat.pad` calls with the same width/side pairs in order. `appendEncodedSingle` should match one `pad` followed by one `padDefault`. Beyond that, a clean compile of the drivers that call `appendAndSend` is the main check.